The names around rewarded ads and coin storage are misleading. The ad entry point carries a "2" suffix that tells a reader nothing. The player data object is exposed on the application as `pointsSdkHelper`, although it is simply the `PlayerData` store, not an SDK helper. Callers such as the bonus popup's ad callback should read clearly, with no change to when coins are granted or ads reloaded.

Today `AdCallbackForBonus` implements the show-callback interface nested in `RewardedAdManager2`. On reward it grants `10 * owner.multiplier` coins through `MyApplication.instance.pointsSdkHelper.addCoins`, then dismisses the popup. On failure it calls `loadRewardedAd` on that manager with a null load callback, but only when `RE_AD_INIT_LOAD` is set, and it reports `powerup_ad_prompt_count` either way. The field is typed `PlayerData` in the dialogs, so `pointsSdkHelper` is a stale name. I am renaming the ad class to `RewardedAdRouter` and the application field to `playerData`.

I could add aliases and leave the old names in place. That would keep two names for one thing, so I am renaming outright and updating every caller together. That means `RewardPopup`, `PaperUnlockAdCallback`, `DailyBonusDialog`, `LevelPassDialog`, the ad class itself, `MyApplication`, and probably other users I still need to find by searching. The cast on the null load callback has to name the renamed nested interface so the overload still resolves.

Behaviour must not move. The reward amount, the `RE_AD_INIT_LOAD` guard and the unconditional report all stay as they are. A test should check that a multiplier of 3 adds 30 coins and dismisses, and that failure reloads only when the flag is true and reports in both cases.